The media picker screen calls its list adapter, empty view and top bar through cryptic one-letter methods (N, b, n, k, m, o). Those names are unclear to anyone reading the screen, and they probably don't match the published APIs of the adapter and QMUI libraries the project builds against. The picker should behave exactly as it does today: load images, videos or audio into the grid, show a "暂无…" message when nothing is found, and offer a back button, a "确定" button and a "选择…" title. But it should do so through calls a maintainer can read and check against the library documentation.

Right now each loader (loadImages, loadVideos, loadAudio) passes its query result to the adapter through adapter.N and then calls updateEmptyView. That method checks adapter.itemCount. When it is above zero, it calls b() on the QMUIEmptyView and makes the RecyclerView visible. Otherwise it calls n(false, "暂无$title", null, null, null). In initViews the top bar gets k() for the back button, m("确定", R.id.topbar_right_btn) for the confirm button and o("选择$title") for the title. I can only guess what these names mean from how they are used, and it is unclear whether they exist on the library classes at all.

Each name maps onto an ordinary library call: setList on the quick adapter, hide and show on the empty view, and addLeftBackImageButton, addRightTextButton and setTitle on QMUITopBarLayout. I keep the argument lists unchanged. show still gets false, the "暂无$title" text and three nulls, and addRightTextButton still gets the same id. That way behaviour shouldn't shift. I'd rather call the documented methods directly than add a wrapper or extension functions that keep the short names, because a wrapper would hide the same ambiguity one level down.

The ordering matters. updateEmptyView reads itemCount, so setList has to replace the data before that check runs, just as N did. The callbacks hand over a nullable ArrayList, so I need to confirm that setList accepts null and treats it as an empty list. That decides whether a null result leads to the empty view. The same renaming applies across the other activities that use these libraries, such as the top bars and item-click listeners in the "more" screens and the Glide and option calls in the feedback screen. Everything should line up with one API surface, and any remaining screens still need a look.

A test should pin down a few things. An empty query result shows the empty view with "暂无图片", "暂无音频" or the video equivalent. A non-empty result hides it and leaves the RecyclerView visible. The title reads "选择" plus the media type. The back button finishes the activity, and "确定" triggers confirmSelection.